Two product behaviours cannot be switched remotely today. Reloading watchlists when the trading socket connects or reconnects should be controllable from the remote config. So should opening the drawer's privacy policy item in the in-app privacy policy and disclaimers screen. Both should default to off, so each can be rolled out gradually.

The remote config interface keeps a RemoteConfigKeys enum, where each key carries a default, next to one query function per feature, such as isExtraOptionEnabled. Neither the watchlist reload on socket (re)connect nor the in-app privacy policy screen has a key, so neither can be toggled. I add two keys, WATCHLIST_SOCKET and PRIVACY_POLICY, each defaulting to false so current behaviour holds until the flag is turned on. I place them beside their related keys, NEW_WATCHLIST_API and EXTRA_OPTION.

For privacy I declare isPrivacyPolicyEnabled on this interface, like isExtraOptionEnabled. The socket flag is read through WatchlistsGwConfig's isWatchlistSocketEnabled, so this interface only needs the key. ConfigManagerImp implements both by casting getRemoteConfigValue to Boolean. The drawer and the watchlist socket handling still need to consult the flags. A test should show that both default to false and follow the fetched remote values.